The case basic-info screen still pulls its small helpers from scattered places: the empty-text check comes from one package, and the fragment-argument delegate and click-timestamp extension come from another. The project is gathering these helpers into a single shared utility package, and the old locations are going away. This screen has to build against the shared package and behave exactly as before. That means the same "无" and "暂未填写" placeholders for empty fields, the same "first>second" category text and the same consignor fallback, so users see no difference.

Today `CaseBasicInfoFragment` reads `source` through the `argument` delegate and imports `lastClickTime` for tap throttling, both from `ext`. Every empty-text decision goes through `StringUtils.isNotEmpty` from `app.files`. That check drives a lot of what the user sees. The category line shows "first>second" only when `matterSecondCategoryDesc` is non-empty and otherwise shows just the first category. Empty `remarks`, `matterCloseRemarks`, `userProfile` and `lawyerRequirements` show "无". Empty `notes` shows "暂未填写" instead. The consignor-name builder returns "无" when the joined names are empty.

These helpers are moving into one utility package, and the same move is happening across the other screens, dialogs and adapters that use them. Keeping the old imports here would force the old packages to stay around just for this file. It would also leave two copies of the same helper that could drift apart. So I repoint the imports and call the shared empty-text helper at each existing check. The conditions and placeholder strings stay exactly as they are. I'm not rewriting the checks as Kotlin's `isNullOrEmpty`. That would be a larger semantic change mixed into a relocation, and it would break the project-wide consistency this work is meant to bring.

The main risk is semantics. The shared `isNotEmpty` must treat null and "" the way the old one did, because most of these fields are nullable. I still need to check whether either version trims whitespace. If only one does, a field holding spaces would switch between showing its value and showing "无". I also need to confirm that the shared `argument` delegate still reads the "source" key the same way. The shared `lastClickTime` needs to be usable as a property, since the amount-info fragment now reads and assigns it directly instead of calling getter and setter functions. The other callers all need the same import swap in this pass: the details activity, the input dialog, the amount adapter and the payment-hour callback. Otherwise the old packages can't be retired.

Tests should pin down the visible output. A null or empty second category should give just the first category, and a filled one should give "first>second". Null or empty remarks and profile fields should show "无", and empty notes should show "暂未填写". An empty or null consignor list should produce "无".